In UserSession, subscriptions added through addSubscriber can disappear before they are released. Only a weak reference holds the list, so it can be garbage-collected while subscriptions are still active. releaseUnsubscribed then has nothing to unsubscribe. It also leaves the old list in place, so later additions keep piling onto it. The list should stay alive until it is released, and each release should clear the list so the next addSubscriber starts a new one.

Right now the session keeps the subscriber list only through `subscribers`, a WeakReference. When `subscribers` is null, addSubscriber builds a new ArrayList, wraps it, and lets the local variable go. Probably nothing else holds that list, so the collector can clear it at any time. After that, `subscribers.get()` returns null, new subscribers are no longer added, and releaseUnsubscribed skips the active subscriptions. releaseUnsubscribed also never resets the field, so after a release the next addSubscriber takes the else branch. There, a list that is missing or empty is never refilled or replaced.

I'll add a private strong field, `subscribersHeld`, set next to the WeakReference when the list is created. I'm not replacing the weak field with a plain list, because `subscribers` is public and other code may read it. After the unsubscribe loop, releaseUnsubscribed sets both fields to null, and a missing reference still does nothing. A test should add subscribers, force GC, and confirm that release still unsubscribes them. A second add after a release should start a fresh list.